When a favourite mark is laid over a catalog card, the rebuilt card has to keep every other part of the listing: photo, owner, type and status. Today the merger fills the card from parts that the card shape no longer has, in positions that no longer fit. Cards should change only their favourite state.

The merger takes a CatalogItem and a FavoriteMark. It rebuilds the card, copying every field and replacing only the favorite flag and favorite id. The card now has one shape, ordered like its cached row: id, title, priceLabel, cityName, kindLabel, photoUrl, statusLabel, ownerId, type, status, favorite, favoriteId. Callers now import CatalogItem from app.catalog.model. The current call still passes subtitle, sellerName, photoUrl and dateLabel in slots six, eight, nine and ten. That breaks the "every field is copied over" promise. A photo would land where a type belongs, and owner and status would be lost.

I keep the positional rebuild and the existing non-null checks. I put photoUrl, ownerId, type and status into their matching slots. Only isFavorited and favoriteId come from the mark. Since the new class has no copy helper, a direct constructor call is still the simplest option. One open question needs a look: if the paging subclass is passed in, the merged card comes back as the base type. A test should check that a merged card equals the original in every part except favorite and favoriteId. Equality compares all twelve parts, so that test catches any slot mix-up.